The result screen is full of magic values. Its message handler switches on bare 0 and 1. The image cache name and its 20 * 1024 size are typed inline. The capture sound is loaded through a hard-coded numeric resource id. The file-provider branch compares the SDK level against a raw 24. The numeric resource id is the real hazard: generated ids can shift whenever resources change, so the shutter sound can silently break. I want these values named, or referenced through the resource system, so the screen reads clearly. Shared settings should live in one central place across the app. Behaviour must stay the same.

Today `handleMessage` in `Activity_Result` treats `what == 0` as a dental-option JSON reply and passes it to `setResultOfDentalOption`. It treats `1` as an HTTP error and calls `showDlgOfHttpError`. Nothing in the switch says which is which. The cache setup passes the literal "atlas_imagecache" three times, with a size of 20 * 1024. The capture sound is built as "android.resource://" plus the package plus "/2131427328". That number is a generated id baked into the source, and it goes stale as soon as resources are regenerated with different ids. That last point is the most fragile.

I'll give the two message codes named constants. The cache name and size move into the shared config class that the other screens are starting to use for their preferences name and file extension. I'll build the sound URI from `R.raw.capture_effect` rather than the number. I'll also replace `24` with `Build.VERSION_CODES.N`. I prefer a central config over local constants in this class because the same kinds of values are repeated across several screens. One source keeps them from drifting apart.

The main edge case is continuity. The configured cache name must stay exactly "atlas_imagecache" and the size must stay 20 * 1024 KB. Otherwise existing cached images are orphaned and a second cache is created. The message constants must keep the values 0 and 1, or every sender must switch to the same names. I still need to check where these messages are posted, whether from this class or a helper thread. I also need to confirm that `R.raw.capture_effect` is the resource the old number pointed to. A test should confirm that a successful reply fills the result view and an error shows the dialog. It should also confirm the capture sound still plays and an existing image cache is reused, not recreated.